The summary cards in the list sometimes show details that belong to a different summary. When a card scrolls off screen and is reused for an entry that has no title, no curator name, no like count or no category (or a category name the list does not recognise), it keeps the old card's text and category banner. Each card should show only its own entry's data, with absent fields left blank and no leftover banner, so that scrolling never mislabels a summary.

In the bind method of SummaryCardAdapter, each field is written only when the summary has a value. That covers the title, the curator name (where "null" and the empty string count as absent), the like count and the category banner. If the value is missing, nothing is written. RecyclerView reuses SummaryViewHolders, so a reused holder keeps whatever the previous entry set. The category switch has an empty default case, and a null category skips the switch entirely. In both cases the banner keeps its old background and label. The listener is already set again on every bind for the same reason, and the text fields need the same treatment.

I'm adding an else branch to each of these checks. The branch clears the view whenever the view exists, so a missing value gives blank text. For the banner, I'm making the default case, and the case where the category is null, call setBackgroundResource(0) and set empty text. That removes the background instead of leaving the previous one. I'm updating the comment, which currently says an unlisted name leaves the banner unchanged, to say it now clears the banner. I considered hiding the views, but clearing them keeps the layout steady and matches how the other fields are set. The null checks on the holder's views stay in place, because a layout may not have every view.

A test should bind a holder to a fully populated summary, then rebind it to one with a null title, a curator name of "null", a null like count and an unknown category. It should then check that each of those views is empty and the banner has no background.